The navigation tests never open the service status screen or the About screen, so nothing would catch a regression on either. Coverage is wanted for both. The status screen should show one card for each service, the vault service and the sign-in service, and say which are unavailable. Its endpoint probe should report both a healthy endpoint and a missing one correctly. The About screen should open its pages in a browser. When no browser exists it should say so, and its back button should close it.

Today the navigation test class covers getting from the home screen to the mail link screen, but ServiceStatusActivity and AboutActivity are never built in a test. I want each exercised on its own through Robolectric.buildActivity rather than reached by tapping through MainActivity. That keeps each test short and independent of home-screen layout. For the status screen, the named service hosts probably can't be reached from the test environment, so I'll wait until exactly two "Unavailable" labels appear and check that both "Vault service" and "Sign-in service" cards are shown. The cards can't prove a healthy path, so I'll call the static ServiceStatusActivity.checkEndpoint directly against the local test server. I derive its /healthz URL by stripping "/vault-api" from server.baseUrl(). I expect Boolean.TRUE there and Boolean.FALSE for a "/missing" path. That pins down both answers of the probe without depending on outside hosts.

For About, tapping "Terms of Service" should start an ACTION_VIEW intent whose data begins with "https://". The edge case is a device with no browser. Turning on checkActivities(true) on the application shadow makes the next unresolvable start fail, and tapping "Privacy policy" must then show the toast "No browser is available."

Finally, the title bar's back button should finish the activity. AppTest has no helper for that, so I'll add tapBack, which finds a view by the content description "Back", clicks it, and idles the main looper. The test also needs the ShadowToast import.